When the firmware host lists a newer MCU version but answers the image's address with an error page, such as a "not found" page, the app treats that page as a valid firmware image and starts sending it to the watch. A watch should never receive an HTML error page as firmware. What I want instead: the download counts as failed whenever the host does not answer the image request successfully, nothing is sent to the watch, and the user sees the usual internet error message. A test should cover this with a host that returns an error status.

Right now the download step in FWSyncher has two outcomes: a null response gives Result.FAIL, and anything else counts as a success, with the whole body read into memory. The HTTP status is never checked, so a 404 with an HTML body comes back as SUCCESS with data. After that, the foreground update path sees a non-FAIL result and goes on to send the bytes to the watch once the CommandQueue is empty. To fix this I will treat any response where isSuccessful is false as FAIL and close it first so the connection is not leaked. That sends the update into the existing ERROR_INTERNET branch, and the user gets the same message as for a dropped connection. I prefer this to checking the content type or checking the image's size or header, because the status code is the host's own answer and the check belongs at that single point.

While I'm in this area, I also want to tighten the cancel handling. downloadCancel is written and read from different threads, so it needs to be @Volatile. handleUpdateForeground should reset it so that a cancel from an earlier run doesn't affect a new one. After the download, a cancel that arrives while the request is in flight should also post ERROR_INTERNET, not flash the watch. The update queue can also be touched from more than one thread, so I'll switch it from ArrayDeque to ConcurrentLinkedQueue.

For the test, FWSyncherTest's fake server currently always answers 200. I'll add an imageStatus field that applies to image requests only, so that FW_Info.txt still returns 200 and the newer MCU version is still offered. The test sets it to 404 and serves a body of repeated HTML. After the user confirms the release dialog, the test waits until either the watch has an installed image or a new AlertDialog is showing. It then checks that watch.installedImage is still null and that the dialog text equals update_fw_error_internet.